Several screens are declared against the base view model type even though each really uses a specific one: the contact detail, add-contact and contact list screens use the contact view model, and the main screen uses the main view model. As a result, nearly every use of the view model or the data binding carries a manual cast. These casts are noisy, hide the real types from the compiler, and would only fail at runtime if a screen were ever wired to the wrong view model. Each screen should declare its concrete view model so that use sites compile without casts.

ContactDetailActivity currently extends MvvmActivity with ActivityContactDetailBinding and BaseViewModel. Its createViewModel returns BaseViewModel even though it actually provides a ContactViewModel. That mismatch forces casts in several places. initData casts mViewModel to reach selectedContact, and onResume casts it to call loadContact. initListener casts mViewDataBinding to ActivityContactDetailBinding for each of the three click listeners, even though that binding is already the first type argument. So I expect the binding property is probably already typed by the generic parameter and those casts are simply redundant.

The fix is to pass ContactViewModel as the second type argument and narrow the createViewModel return type to match. After that, every cast can go. Keeping the base type and adding a private typed accessor would also remove the noise, but it would leave the public viewModel loosely typed. DeleteContactConfirmListener reads activity.viewModel and casts it to call deleteContact, so it benefits directly from the stronger type. This relies on MvvmActivity's viewModel property being typed by its generic parameter, which I still need to confirm.

The same pattern applies to AddContactActivity, ContactFragment and MainActivity (with MainViewModel). The add-mailbox and temporary-email activities only need their binding casts dropped. ContactFragment also binds layout_empty through a generic ViewDataBinding and then casts it; I can bind it as LayoutEmptyBinding directly, and its !! behaviour stays the same. Behaviour should not change: loading still happens in onResume when contactId is above 0. The main check is that the project compiles and the contact screens still load, edit and delete a contact.